The message dispatch in LocalReplayManager picks a branch by comparing message.getType() against bare integers from 1 to 10, with only a short comment on most branches to say what each number means. Reading or changing this routing means remembering which number is which, and it can quietly drift from the message type definitions that producers use. I want each branch to refer to the message types by name, matching the definitions on the message class. Every type must still reach exactly the handler it reaches today, with no change in behaviour.

Today the handler is a chain of if/else branches on message.getType(). Type 3 sets the video path on the player and prepares it. Type 4 updates room info. Type 5 stores the ReplayTimeRange. Types 6, 7 and 8 pass the publish messages, chat messages and questions to the listener. Type 9 clears allTimedItems, rebuilds the timeline, then calls resetPending() and startPlayTimer(). Type 10 hands the secondary payload to DrawManager as draw data. Types 1 and 2 both report a LiveException with PROCESS_FAIL and the message text. Most payloads are cast without a check to the type their branch expects. So a number that points at the wrong branch does not just do the wrong thing. It throws ClassCastException on the main thread.

My plan is to compare against the named constants on ReplayMessage: TYPE_VIDEO, TYPE_TEMPLATE, TYPE_LIVE_INFO, TYPE_BROADCAST, TYPE_CHAT, TYPE_QA, TYPE_PAGE_CHANGE, TYPE_PAGE_CHANGE_ASYNC, TYPE_EXCEPTION and TYPE_ERROR. Nothing else in the project needs to change, so those constants have to exist there already. I still need to confirm that each one holds the number it replaces. Two names don't obviously match the branch comments. TYPE_TEMPLATE is used for room info and TYPE_LIVE_INFO for the time range, so I'll check their values, 4 and 5, rather than trust the names. I considered adding local constants or an enum inside this class. But that would make a second copy of the definitions that can drift from the producers, which is the very problem I want to remove.

Behaviour stays identical. The branch order, the handler bodies, the unchecked casts and the null checks on player and listener are all untouched. TYPE_EXCEPTION and TYPE_ERROR keep their separate but identical bodies, so the comment about types 1 and 2 still holds. If a constant's value turns out to differ from the number it replaces, the routing changes silently and the casts probably fail. That is why checking the values matters more than the renaming itself.

A test should send one message of each type from 1 to 10 through the handler. It should check that each reaches the same effect as before: the player call, the listener callback, the timeRange assignment, the timeline reset, or the DrawManager update. It should also pin each constant's value to its current number.